There is no test coverage today for what the app does once the band is connected. Incoming calls, SMS and lost mode depend on a bound BLE service and a synced band, and nothing checks that they only reach the band when their reminder is switched on. Tests need a simple way to start from a connected, synced main screen.

The test helper class already builds activities and has runFor, which lets timers, background tasks and the main thread run for a set number of milliseconds. Nothing in it reaches a connected state, though. Android hands the app's BLEService to bindService, but Robolectric returns nothing unless the test registers a binder for that ComponentName. So I am adding bindBleService. It sets up the real service with Robolectric.setupService and registers service.onBind(null) on the application's shadow, which means every bindService for BLEService's ComponentName gets that service. Faking the connection inside the activity would skip the code the new call, SMS and lost-mode tests are meant to exercise, so I am not doing that.

On top of this, openConnectedMain does what a returning user's state would look like. It saves the band's address and a device id through SettingsFragment, binds the service, and builds MainActivity. It then waits for the app to start scanning before the BandStandIn advertises, and gives connect and sync time to finish. The waits of 200 and 1500 ms are probably the fragile part. The PhoneToBandTest cases pin the behaviour: no 0x20 or 0x22 frames go out while the reminders are off, and they are written once the reminders are on.